The in-game message queue in SDKMessageManager cannot be fixed by a hot-fix patch today: addMessage and takeMessages always run their built-in bodies. They should be patchable at runtime like the rest of the SDK, so a bug in message handling can be fixed without a new SDK release.

Right now addMessage appends to the messages list. takeMessages copies the list, clears it and returns the copy. Both methods are synchronized. The class already imports ChangeQuickRedirect and PatchProxy, but neither method checks in with PatchProxy, so a patch has nothing to hook. I'm following the same pattern used across the SDK, in SessionTracker, Logger and ResourceUtils. Each method asks PatchProxy.proxy first, with its arguments, its parameter types, its return type and a method index. If the answer is supported, the method returns early. For the void addMessage, a bare return is enough. takeMessages has to return the redirect's result, so I need PatchProxyResult and an unchecked cast to List<String>.

The guard sits inside the synchronized method, so a patched body still runs under the same lock. I'm picking indices 721 and 722. These probably need checking against the other classes to make sure they are unique. I also need to confirm the class declares the static changeQuickRedirect field. A test should pin down that, with no redirect installed, behaviour is unchanged: add then take returns the message, and a second take returns an empty list. It should also check that a supporting redirect skips the original body and its result is returned.